The splash screen's view setup refers to its layout and progress bar through a bare R class that probably does not resolve to the app's own resources from the fragment's package. The splash fragment should build and show the app's splash layout with its progress bar.

In z, SplashFragment inflates R.layout.fragment_splash and looks up R.id.progressBar with c2.g_2.t. It then casts the root to RelativeLayout and wraps both views in SplashBinding. The fragment probably sits in app.fragments, next to BaseNavFragment. The app's generated resource class lives in com.bravevel.storybooks.englishstories, so the bare R probably does not point at it. The fix is to write every reference as com.bravevel.storybooks.englishstories.R, for the layout, for missingId and for the lookup.

I could add an import instead. I am fully qualifying because SettingsFragment gets the same treatment, and a full name cannot clash with any other R the file might import. Nothing else here needs to change. The RelativeLayout root and the null check on progressBar stay as they are, and missingId probably still names the view in whatever is thrown when the check fails. A test should inflate the splash screen and confirm the binding holds a non-null progress bar.